There are two bugs in the feature extraction code. Pre-emphasis replaces the first sample with a constant instead of scaling it, so the first value of every frame loses its signal content. Separately, the symmetric and periodic Hamming window routines keep one shared cached window that is only rebuilt when the length changes. If both routines are called with the same frame size, the second one reuses the wrong window shape. Each routine should always apply its own window and pre-emphasis should keep the first sample's value.

In the pre-emphasis loop every sample from the last down to index 1 has the previous sample times preempCoeff subtracted from it. After the loop, a[0] is set to 1 - preempCoeff, which throws away whatever the first sample held. The intent is clearly to scale it, so I want a[0] *= 1 - preempCoeff. For the windows, HammingWindow builds 0.54 - 0.46 cos(2πn/(N-1)) and HammingWindowPeriodic builds the same with N in the denominator. Both write into the static hammWin and only rebuild on null or a length change. After one has run, the other sees a window of matching length and silently applies the wrong coefficients.

I could give each routine its own cache array. The smaller fix is a static boolean, hammWinPeriodic, recording which shape is cached. Each routine rebuilds when the flag says the other kind is stored, then sets the flag. Alternating between the two calls costs a rebuild and a "New ... window" print each time, which is fine for how these are probably used. A test should pin down three things: a constant signal keeps a scaled first sample after pre-emphasis, the symmetric window ends at 0.08 at both edges even after a periodic call of the same length, and the periodic window of length N still uses N as the divisor.